On the scratch-card list screen, the secondary floating button that opens the search is not checked for how it looks or how it is announced. Users need it to show its icon and to carry a description naming the search. Otherwise the button may appear blank, and screen-reader users cannot tell what it does.

Today the test in EScratchListJobTest finds the fabSecondary FloatingActionButton, clicks it straight away, and then checks that RalverexSearchFragment opens and filters by name. Nothing checks that the button actually has an image or an accessible label. The button could go blank, or lose its content description, and the test would still pass as long as the click opens the search. I want the test to pin down that the button a user sees and hears is really the search button.

I keep the lookup in a local so one reference is used for the assertions and the click. I assert that its drawable is not null and that its contentDescription equals the ralverex_search_title string, read through main.getString. Using the string resource avoids a locale-dependent literal and ties the label to the search screen's own title. The production code that sets the icon and description probably needs a look, to confirm it uses that same resource. The rest of the search flow stays unchanged.